The photo preview inside PicSelectShowFragment resizes its image box by converting dp to pixels through the fragment's stored activity. That can fail or misbehave when the activity reference is missing or stale, for example after the fragment is detached. The box should size itself reliably whenever the image view exists.

Right now the sizing block picks between NEXT_WIDTH and MAX_HEIGHT depending on whether w >= h, converts both with CommonUtil.dip2px using the fragment's activity field, and then calls setLayoutParams on imageView. This code probably runs in a callback after the image loads. By then the fragment may no longer be attached, and activity could be null or point to an activity that has been torn down. dip2px probably only reads display metrics from whatever context it gets. The imageView that is being resized always carries a valid context, so I will pass imageView.getContext() to all four conversions. That ties the conversion to the view and removes the dependence on fragment state. I prefer this over adding an isAdded() or null check on activity, which would silently skip the resize.

The orientation rule itself stays the same. Width equal to height still takes the wide branch, and the dp constants are unchanged. The activity field may still be used elsewhere in the class, so I am not removing it. A test should check that wide and tall images still get the swapped dimensions. It should also check that triggering the resize after the fragment is detached no longer crashes.